Creating a Dragon Ball set currently has the server rewrite the player's choices before saving them, and then shows a "<name> created: N Dragon Balls." message in the action bar. The set should instead be saved with exactly the values the player sent from the creation screen, with no confirmation message, and the test that expects that message should no longer check for it.

Right now `RagaBallEvents.createPlayerSet` calls `request.sanitized()` on the incoming `DragonBallCreationPacket`. That method trims the name, clips it to `MAX_NAME`, and replaces a blank name with `DEFAULT_NAME`. It clamps count to 1..7 and scale to 1..12, and `choose` swaps any option not found in `DRAGON_TYPES`, `BALL_TYPES`, `DRAIN_EFFECTS` or `EFFECTS` for that list's first entry. The handler then writes those adjusted values into the `NamekDragonBallSet` tag, restores that many balls, and sends the "created" line. I will have it write the request's own fields into the tag and pass `request.count()` to `restoreNamekBalls`. The message goes away. With no caller left, `sanitized` and `choose` can be deleted. The class comment's line about option lists being shared with a server check is no longer true, so I will trim it. `clip` stays, and I still need to check what uses it.

The handler no longer adjusts any value, so odd input goes straight into the tag and into `restoreNamekBalls`. That covers a null or blank name, a count outside 1..7, and unknown option strings. How the rest of the code copes with those still needs a look. In the test, I drop the `assertEquals` on the last chat line. It should still check that pressing the final button closes the screen and that slots 0 through 6 hold the seven player Dragon Ball items.